JsonModel still imports JsonUtils from app.common.util.json. That utility now lives in app.util as a Kotlin object, so this model base class no longer lines up with the rest of the codebase. JsonModel's conversion helpers need to use the relocated utility so the networking layer builds consistently.

JsonModel's companion has two paths that run through JsonUtils.parseJsonOrEmpty. fromJson parses a string and hands the result to fromJsonObject. toJsonObject serializes with createGson$default and parses the output back. Both call the helper as a plain static method from app.common.util.json. Other callers, such as HttpClient, are moving to app.util.JsonUtils, which ProblemsPage already imports. In Java that utility is reached through its INSTANCE singleton, as in JsonUtils.INSTANCE.emptyJson().

I'll fix the import and route both calls through INSTANCE. I won't add a local static wrapper, because keeping the access pattern the same as HttpClient and the others avoids a second convention. Behaviour should be unchanged: empty or malformed input still gives an empty JSONObject, as long as the relocated parseJsonOrEmpty keeps the same contract, which I still need to confirm. I also need to check that nothing else still imports the old package. A round-trip test, model to toJsonObject to fromJsonObject, plus fromJson on an invalid string, would pin down both paths.